Calling start() on an upload handle does not run the upload. It only pokes a signal on the uploader, while the coroutine job that does the work, created elsewhere and handed in unstarted, never launches. The handle also exposes its scope and job through opaque, unclear types. I want start() to actually begin the upload and the handle to use the standard coroutine scope and job types.

Right now UploadJobHandle holds a scope and job typed as D_2 and F0_2, whose meaning is unclear. start() calls uploader.startSignal.a() and, as its own comment says, does not launch the job. cancel() calls job.e(null). The cause is a split: start acts on a signal on the uploader, cancel acts on the job. If the job is built without being started, nothing ever launches it. I could try to wire the signal into the job's body, but the handle already owns the job. So the simpler fix is for start() to call job.start() directly. I'm also retyping scope and job as CoroutineScope and Job so the API says what they are, and cancel becomes job.cancel(null), still with no cause.

Job.start() returns a boolean, which I ignore. Calling start twice, or after cancel, does nothing harmful. Outside this class, the code that builds the job probably has to create it lazily so it waits for start(). Whether startSignal is still needed on the uploader needs a look. UploadExceptionHandler is moving to CoroutineExceptionHandler, with handleException logging through the uploader's logger. A test should build the handle around a lazily started job and check that the job is not active until start(), is active after it, and ends up cancelled when cancel() is called before or during the run.